The report and modify-report submissions build the equity API client from a base address that differs from the one other equity calls use. Reports and modifications should reach the same equity service endpoint as the rest of the app, so that submissions go to the right place consistently.

Right now, the report branch in CommonReportClickListener calls RxHttp.createApi with the "EQUITY" key and ApiConfig.equityBaseUrl. It does this both when reportActivity.isModify is set and the call is modifyReport with targetId, and when it is not set and the call is hallReport. Other screens create equity clients from different ApiConfig fields. The order rights screen uses BASE_URL, for example. Across the app, the ApiConfig service addresses are being consolidated into one set of camel-case fields. For equity, that field is equityUrl. So I switch both branches here to ApiConfig.equityUrl and leave the JSON body, the linkId handling and the observables as they are.

The same key "EQUITY" paired with different base URLs could probably confuse any client caching in RxHttp.createApi. That needs a look, and it is one more reason to make every equity call site agree. ReportJustifyClickListener and MyOrderWeiquanActivity need the same update. A test should check that both the modify and the new-report paths produce a request against equityUrl.